The download listener that ContentShowView attaches to its WebView is named DownloadStartListener2. The trailing "2" says nothing about its role and makes it hard to tell apart from similar classes. It should have a name that says it handles downloads started from the content view, with no change in behavior.

ContentShowView builds its WebView and attaches a DownloadStartListener2, passing itself in so the listener can reach the content view. The listener keeps that reference and implements DownloadListener. Its name probably copies a sibling listener with a suffix added, which makes the code harder to read. Renaming the class to ContentDownloadListener ties it to the view it serves and drops the number. I could leave the name alone and add a comment, but the bare "2" would still confuse anyone reading the imports.

The rename touches the class declaration and constructor in the listener's own file, plus the import and the setDownloadListener call in ContentShowView. Other places may still refer to DownloadStartListener2, including other views or resource-related code, so I need to search the project and update any that remain. Behavior must not change. A quick check should confirm that starting a download from the content view's WebView still reaches the listener as it did before.